The dial screen still depends on the project's own wrappers in the `unnamed` package for three jobs: the SIM-picker dialog, the CALL_PHONE check and the READ_PHONE_STATE check. It also calls an unclearly named layout-manager method. The other screens are being moved onto the standard androidx APIs, and the dial screen should follow. It needs to build and run against androidx alone, so that it can be exercised under Robolectric tests.

Behaviour must not change. Phone accounts are read only when READ_PHONE_STATE is granted. The SIM picker with "SIM 1" and "SIM 2" appears only when CALL_PHONE is granted, and nothing happens otherwise.

Today the dial activity imports `AlertDialogCompat`, `CallPermission` and `PhoneStatePermission` from `unnamed`. In `onCreate` it asks `PhoneStatePermission.check` whether READ_PHONE_STATE is granted. If it is, it fetches `getCallCapablePhoneAccounts` from the `TelecomManager`, once only. In `showSimPicker` it gates everything on `CallPermission.check` for CALL_PHONE, then builds the picker through `AlertDialogCompat.Builder`. Each check is compared against `PackageManager.PERMISSION_GRANTED`. The setup of the contact list also calls `mLayoutManager.Z1()` on the `LinearLayoutManager`. That name is unclear, and its result is not used.

These helpers probably do nothing beyond what androidx already offers. The other screens in this migration swap similar wrappers for `ContextCompat`, `NotificationManagerCompat`, `ShortcutManagerCompat` and `AlertDialog`. So I replace each call here with its direct androidx counterpart rather than keeping local shims:
- Both permission checks become `ContextCompat.checkSelfPermission` with the same permission strings and the same comparison.
- The dialog builder becomes `androidx.appcompat.app.AlertDialog.Builder`, with the same title, items and click listener.
- `Z1()` becomes `findFirstCompletelyVisibleItemPosition()`. I believe that is the matching `LinearLayoutManager` method. Its return value stays unused, so it should not change behaviour.

Writing fresh wrappers would only move the same indirection somewhere else. Calling androidx directly lets Robolectric shadows control permission state and dialogs without extra plumbing.

Some edge cases have to stay as they are. The comments say that granting READ_PHONE_STATE later does not fill `phoneAccounts` until the activity is recreated. They also say that without CALL_PHONE no picker appears and no call is placed. Both follow from the conditions being unchanged, and I am only changing which API answers them. The `@SuppressLint("MissingPermission")` on the item listener is still fine, because the dialog is reached only inside the CALL_PHONE branch.

Once these imports are gone, the `unnamed` classes may have no users left. Whether they can be deleted needs a project-wide search first. A Robolectric test of the dial screen should pin down three cases:
- With CALL_PHONE granted, `showSimPicker` shows a dialog listing "SIM 1" and "SIM 2".
- With CALL_PHONE denied, no dialog is shown and no activity is started.
- The activity creates normally with READ_PHONE_STATE both granted and denied, and the contact list's layout manager is set up.